SettingsActivity sets up its settings fragment through cryptic single-letter calls: an import of android.support.v4.a.o, f(), g(args), a(), b(...), c(). Nobody can tell what the code does or keep it up. It should read and build against the ordinary support-library fragment API, keeping the same behaviour.

Right now the activity creates a SettingsFragment and gets a manager of type `o` by calling `f()`. It hands the fragment an empty Bundle via `g(args)`, then chains `a()`, `b(R.id.settings_content, fragment)` and `c()`. From how they are used, these are probably `getSupportFragmentManager`, `setArguments`, `beginTransaction`, `replace` and `commit`. I will swap in those names and import `android.support.v4.app.FragmentManager`. I will keep the call order, the empty Bundle and the `R.id.settings_content` container as they are, so behaviour should not change.

The same clean-up runs through other classes. TripSearchDialog moves to DialogFragment with onCreateDialog, and MyTripActivity moves to GoogleMap types. So whichever base SettingsFragment ends up with needs to match the support `Fragment` that `replace` expects, and that still needs a look. Nothing here changes logic. The check that matters is that the build passes and that opening settings still shows the fragment in the content area.